IssuesRepository pulls in the Android framework `Context` class only to read one mode constant when it opens the "BranchAnalytics" shared preferences. The repository should stop depending on that import while opening the same preferences file in the same private mode, with no change in behaviour.

Right now IssuesRepository imports android.content.Context for a single purpose: to pass Context.MODE_PRIVATE to config.context.getSharedPreferences("BranchAnalytics", …) while it builds the request body. That import is the only framework class reference at the top of the file. Every other import is project, prefs or RxJava code. The value of MODE_PRIVATE is 0, so I can pass the literal 0 and drop the import without changing which file is opened or how. The other option is a named constant. That would keep the Context dependency or add a definition somewhere, and this removal is meant to be small.

The ForceUpdatingIds logic is one-shot, reading the flag and then clearing it. It still uses the same prefs object, so it is not affected. Since only this file changes, I should probably check that nothing else here still relies on the Context import. A test should confirm that the generated request still reads and clears ForceUpdatingIds from the "BranchAnalytics" preferences exactly as before.